The order confirmed screen cannot join the booking flow yet. It does not build against the app as it stands. It calls the date formatter and the analytics cart counter in forms those helpers no longer offer. It also refers directly to the order detail screen, which is not in the app yet.

Now that the time slot step leads into order confirmation, the confirmed screen should build and behave as intended:
- It shows the formatted order date.
- It resets the cart count.
- After its timer, or when tapped, it opens the order detail screen with the order id.

That way the whole cart-to-confirmed journey can run and be tested.

Today, when the saved order date is non-empty, the screen parses it with Long.parseLong and passes the long straight to NetworkUtils.formatDate with the pattern "EEEE, d MMM yy". Otherwise it shows the "delivered tomorrow" message. When the timer fires, it opens OrderDetailActivity with EXTRA_ORDER_ID and EXTRA_FROM_ORDER_CONFIRMED if an order date exists, and otherwise routes home through onBackPressed. openOrderDetail builds the same kind of intent. Right after the timer is set up, analytics.setCount(0) runs.

Three things stop this from compiling. The formatter I have takes a Date, not a long, so I wrap the parsed value in new Date(...). That probably keeps the millisecond meaning the old call assumed, but it is worth confirming against how the server stores the date. The analytics method is setCartCount, not setCount. The biggest problem is that OrderDetailActivity does not exist in the build, so both the import and the class literals fail.

For the order detail screen I use the same approach TimeSlotActivity used while order confirmation was missing. I add a small screen(name) helper that builds an Intent by class name under the presentation package. Both the timer path and openOrderDetail then target "order_detail.OrderDetailActivity" while still carrying the same extras. I don't want to write a stub activity just to satisfy the compiler, because it would fake behaviour and linger. When order detail arrives, the helper can go and the class literal can come back, just as TimeSlotActivity now starts OrderConfirmationActivity directly. The catch is that the class isn't there yet, so starting that intent on a real device would have no target. That is acceptable only because the screen is still missing.

A test should follow the flow past confirmation to the confirmed screen. It should check four things:
- The date text reads "Date: " followed by the order date in the expected pattern.
- The cart count is reset to zero.
- The intent started after the timer names the order detail class under the presentation package.
- That intent carries the order id and the from-confirmed flag.